The "unshared answers" confirmation currently shows only once per edit. Pressing Cancel sends the user back to the questionnaire but silently drops the warning, so a later tab switch, back press or close leaves without asking, even though the answers were never shared. Cancel should return to the questionnaire and keep the warning active. Only OK should discard it.

In AdditionalEssayDetailFragment, both confirmation dialogs set CareerQuestionnaireFragment.isEditted to false and then call setItemClick("questionnaire") in their Cancel handler. The existing comment explains the order: setItemClick selects a tab again, and with the flag still set, onTabSelected would open a second dialog. The side effect is that after Cancel the static flag stays false, so nothing warns the user again while the answers are still unshared.

I can't just remove the clear, because that brings back the nested dialog. So I keep the clear around the switch and set isEditted back to true right after setItemClick returns, before dismissing. This relies on setItemClick running the tab selection, and so onTabSelected, synchronously; that still needs a look. The same pattern appears in CustomizedEssayDetailFragment, the CustomActivity tab and back-press dialogs, and Questionnaire_Loan's close button, so those get the same fix. The comments there that say both buttons clear the flag need updating. A test should check that after Cancel only one dialog appears, the questionnaire tab is shown, isEditted is true, and the next tab switch or back press prompts again.